The cart bottom sheet binding class has a constructor, fields and a root getter, but callers have no way to create it. It cannot inflate the cart bottom sheet layout, and it cannot attach to a view that is already inflated. Screens that use the cart sheet therefore have to find every child view by hand, or they cannot use the binding at all. The class should provide the standard view-binding entry points: inflate with or without a parent, and bind to an existing root. When the layout lacks a required view, binding should fail with a clear message naming the missing view's resource ID.

Right now the cart bottom sheet binding holds a NestedScrollView root and a long list of child references. Some of these are nested bindings for the included layouts: calculation, delivery, email, delivery-type chooser, one-ruble promo, pack toggle, pickup, product list and add-recommendation. It also has getRoot. What it lacks are the static factories that every generated-style binding in this package is expected to offer. Nothing can construct it from a LayoutInflater or from a view tree. The sibling bindings for unavailable dishes, the promotion banner and the time-selection screen have the same gap and are getting the same treatment, so I'll follow one shape across all of them.

I'll add inflate(LayoutInflater), which delegates to inflate(inflater, null, false). The three-argument inflate always passes false to inflater.inflate, so the layout params come from the parent. When attachToParent is true it calls parent.addView itself, then hands the root to bind. This is the usual view-binding contract. There is one edge: attachToParent true with a null parent would throw, and like the standard pattern I leave that as the caller's problem. The layout reference is R.layout.cart_bottom_sheet_fragment, which needs the app's R class from ru.cymero.kfc_delivery, plus imports for LayoutInflater, ViewGroup, Nullable and ViewBindings.

bind does the real work. One option is a plain chain of findViewById calls followed by a null check on each. I'd rather use the labelled-block pattern. A single int id is updated before each lookup, and each missing view does a break to the label. Code after the block resolves the id with getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " plus that name. This reports exactly which view was missing, stops at the first one, and keeps the happy path a straight line ending in a single constructor call. ViewBindings.findChildViewById searches the children of rootView, which is what we want. Where the layout uses an include, I look up the included root as a plain View and pass it to that layout's own bind method, for example CartCalculationLayoutBinding.bind. That yields the nested binding the constructor expects. Those nested bind methods have to exist, so the included layouts' binding classes probably need the same factories, and I still need to check them.

The order of the constructor arguments must match the existing constructor exactly: toggleSwitch, button, actionButton, the calculation binding, container, and so on through dividerZero and bottomDivider. Getting that order wrong would compile whenever adjacent parameters share a type, such as the View-typed dividers or the AppCompatTextViews, and would silently wire the wrong views. I'll cross-check it against the field list carefully. The root is cast to NestedScrollView. The field list also includes scrollView, looked up by R.id.scroll_view as a child, so the layout presumably has an inner NestedScrollView with that id as well as the root. That needs a look at the XML. Also, the CustomLoyaltyPointsView import moves to sort before the Google imports. That is only ordering.

Every id I reference has to exist in the layout resource. Otherwise this won't compile or will always throw, so the XML for cart_bottom_sheet_fragment needs checking against the list of ids.

A test should inflate the real layout and assert that each field, nested bindings included, is non-null and points at the view with the matching id. The same test should check that getRoot returns the inflated root. A second case should bind a view tree that lacks one required id and assert that the NullPointerException message names that resource. A third case should verify that attachToParent true adds the root to the parent, while the default inflate leaves it detached.